The project does not build. The map view and the position import task read `longitude`, `latitude` and `accuracy` from a `CellLookup`, but the class still names those fields `bLng`, `bLat` and `precision`. The converted position and the coverage radius should be available under the names callers already use. Parsing the server response and converting coordinates must behave exactly as before, and zero must still mean "not set". This matters because the info window, the saved point list and the import all depend on these values.

Today `CellLookup` parses the server response by key. `LAT` and `LNG` go into `lat` and `lng`, `B_LAT` and `B_LNG` go into `bLat` and `bLng`, and `PRECISION` goes into `precision`. If `lat > 0` and `bLat == 0`, it converts the raw pair through `CellServiceCore().convertCoordinates(lng, lat)`. In that call longitude goes first, and `result[0]` is longitude while `result[1]` is latitude. A second path runs the same conversion whenever `lng != 0 && lat != 0` and then sets `isOk`. Callers now read `cl.longitude`, `cl.latitude`, `cl.accuracy`, `cl.cellName`, `cl.lat` and `cl.lng`, and they call `reportToServer()`. So the mismatch is in the field names on this class, not in the callers.

I will rename the fields here instead of changing the callers back. Several files already agree on `latitude`, `longitude` and `accuracy`, and `CellServiceCore` assigns `cellInfo.longitude` and `cellInfo.latitude` the same way. I also thought about adding alias fields or getters, but that would keep two names for the same state, and they could drift apart. The raw `lat` and `lng` keep their names, because the import task uses them for its hit check, which needs both to be positive.

The edge cases are about keeping behaviour. The response keys `B_LAT`, `B_LNG` and `PRECISION` do not change; only the Java fields they fill do. The conversion guard stays "positive `lat` and converted latitude still zero", so a negative raw latitude is still not converted. The argument order and the result indices also stay the same: `longitude = result[0]`, `latitude = result[1]`. The class comment names `bLat` in its description of the zero checks, so it needs to mention `latitude` instead. After the rename I still need to search the project for any other use of `bLat`, `bLng` or `precision` on a `CellLookup`.

A test should pin down a few cases. A response with `B_LAT`/`B_LNG` fills `latitude`/`longitude` directly and skips conversion. A response with only a positive `LAT` plus `LNG` fills them from the conversion, with longitude taken from index 0. `PRECISION` ends up in `accuracy`. A non-positive raw latitude leaves `latitude` at zero.